When a warranty card is registered and stored in the product list, the list shows the purchase date in both the register-date and purchase-date slots. The register date is never filled in. It should show the day the card was actually registered, so that the two dates are distinct and meaningful.

Right now WarrantyCart keeps a registerDate field, but nothing ever sets it, so getRegisterDate returns null. The Products builder copies wc.getRegisterDate() into AddDate and then overwrites it with wc.getDate(). That is why the list ends up with the purchase date twice. The fix is to decide what the register date means. A card is registered on the day it is sent, so I will have getRegisterDate compute today from PersianCalendar. I will format it as year/two-digit month/two-digit day, the same way the date picker writes the purchase date. I will use Locale.US so the digits stay ASCII whatever the device locale. Adding a setter would only move the question of who fills the date in somewhere else, so I am not doing that. I will drop the field and remove the overwriting line in Products.

The test should pick a purchase date different from today. Setting the year picker to 1400 does that. The test should then assert that the stored row carries the purchase date and today's date separately. Today's date is taken from the picker's default, which matches the 14xx/xx/xx pattern.